When a location permission request is interrupted, the permission screen currently shows the granted state even though nothing was granted. This covers both the foreground and the background request. An interrupted request should show the denied state instead, so users aren't misled and can retry.

In onRequestPermissionsResult, both the REQUEST_LOCATION_PERMISSION and REQUEST_BACKGROUND_LOCATION_PERMISSION branches decide between showDeniedState and the other path by checking grantResults.any { it == PERMISSION_DENIED }. When grantResults is empty, that check is false, so the fragment takes the granted path. The existing comment even says so. An empty array is what the platform delivers when the request is interrupted, for example by the dialog being dismissed or the activity being recreated. In that case no permission was actually granted, so showing the done animation is wrong.

The fix is to treat an empty result as denied in both branches by adding grantResults.isEmpty() to the condition. I also need to update the comment, because the old one describes the current behaviour. I'm not switching to checking for all-granted, since that would change nothing for a non-empty array, and the explicit emptiness check reads more clearly. Tests should cover both request codes. An empty array should show the denied state. A mixed array should show denied. An all-granted array should still show granted.